The join-call screen crashes when a caller has no avatar and their first or last name is missing or empty. It should still open and show the initials it can, leaving blank any initial whose name is missing. A bad or partial caller profile should never take down the call screen.

When `callerAvatar` is empty, `JoinCallFragment` builds the initials text from `callerFirstName!![0]` and `callerLastName!![0]`. A null name throws on `!!`, and an empty string throws on the index. The comment above the block even says both names must be non-null and non-empty or this throws. Caller data can probably come through without one of the names, so this is a plausible crash path.

I'll use `?.firstOrNull()` with a fallback of a space, and upper-case the result. That keeps the `R.string.user_initials` format call unchanged and still passes it two chars. I'm choosing this over hiding the initials view, because one good name still gives a useful initial. I'll reword the comment to match the new behaviour. The `callerColor` fallback stays as it is. A test should cover null, empty and present names for each field, and check that the screen builds without throwing and shows the expected initials.